The container code still reaches Mortar scope helpers through static calls on the MortarScopeContainer object, such as requireScope, findScope and setCurrentScreen. Those helpers are now wanted as extension functions on MortarScope. Callers like the legacy screen workflow should use the new form, so the old object-style calls go away and each call reads from the scope it acts on.

In LegacyScreenWorkflow, the lifecycle worker's onStarted calls MortarScopeContainer.requireScope(workflowScope, key) and then MortarScopeContainer.setCurrentScreen(scope, true). onStopped first skips a destroyed workflowScope, then calls findScope. If that finds a scope, it calls setCurrentScreen(scope, false). The helpers are moving to top-level extensions in com.squareup.container, so those static calls, and the import of MortarScopeContainer, no longer fit. MortarWorkflow and DialogReference need the same conversion: bootstrap, setVisibleScreen and the current-screen calls.

I am doing a mechanical rewrite to receiver syntax and importing findScope, requireScope and setCurrentScreen individually. The behaviour has to stay exactly the same. requireScope still throws when the key has no scope. The isDestroyed guard stays ahead of findScope. A null result from findScope still skips the update when stopping. A test should start and stop the worker and check the current-screen flag both ways. It should also cover stopping after the scope is destroyed, or after it stops holding the key's screen, and check that nothing throws.